The home list adapter chooses a conversation's preview label by switching on raw integers: 0 for text, 1 for image, 2 for acknowledgement, 3 for sticker and 5 for video. A reader has to guess what each number means, and a mismatch with how messages are typed elsewhere would go unnoticed. The search results adapter has the same problem. I want both preview switches to say which message kind each branch handles by name, while rendering exactly the same labels as today. That makes the code readable and keeps the type values defined in one place.

The home view adapter has two switch statements on `message.getType()` that build a `SpannableString` preview. Type 0 decrypts the body through `KMS.get().decrypt` using the message id and puts it after "sender: ". Type 1 formats `sent_a_picture`, 3 formats `sent_a_sticker`, 5 formats `sent_a_video`, and 2 appends `icon_check` with a FontAwesome span on the last character. The two switches handle the same case values. Nothing in them says why 2 is a check mark or why 4 is missing. The only explanation sits in comments, and comments drift from the code.

The root issue is that the meaning of each type value lives only in people's heads and in scattered literals. I want named constants on `Message`, one per kind: text, image, ack, sticker, video. Each case label will use the constant in place of the number. Putting them on `Message` is the natural home because `getType()` lives there. An enum would be tidier in principle, but `getType()` returns an int, and switching to an enum would mean changing the stored field and every caller. That is a much bigger change than this readability fix calls for. Plain `static final int` constants also remain valid `case` labels, which an enum would not be without converting the value first.

The constants must keep exactly the values the literals have now: text 0, image 1, ack 2, sticker 3, video 5. If they don't, stored messages will be labelled wrongly. Type 4 has no branch today and should still have none. I won't invent a name for it here. Labels for unknown types should keep whatever fallback the code already has. The span offsets stay as they are, including the sticker and video spans starting at `sender.length()`, which only line up if the format string begins with the sender. The constants must be compile-time constants, or the switch will not compile.

The search results adapter uses the same numbers in if-chains for the previous message, the primary message and probably the next message. Its `message_is_system` flag, which checks for type 2, should use the ack constant too. Any other place that compares `getType()` against a literal, such as sending or notification code, probably needs the same treatment, and I'll search for those.

A useful test asserts that each constant equals its historical value. Then a later renumbering fails loudly instead of silently mislabelling stored data. Beyond that, a rendering check per type in the home adapter would confirm the labels are unchanged: decrypted text for text, the picture, sticker and video strings, and the check icon for ack.